The toString() of ItemDocumentViewModel, like those of many other model and destination classes, calls a helper j0_2.n that comes from an unrelated datastore protobuf package. Model classes should build their own debug strings and not depend on that helper, while keeping the same text.

Right now ItemDocumentViewModel.toString() builds a StringBuilder holding "ItemDocumentViewModel[name=", the name, ", url=", the url and ", id=". It then passes that builder, itemId and "]" to j0_2.n, which probably appends the last two pieces and returns the string. The helper is named unclearly and lives under androidx.datastore.preferences.protobuf, so a plain UI model is tied to a storage library for nothing more than joining strings. The fix is to keep the same chain and append itemId and "]" directly, then call toString(). The j0_2 import goes away. That keeps the output exactly as it is, which matters if anything compares or logs these strings.

The same pattern shows up in the Destination subclasses, ItemContentTextBody, DateHistoryModel, ElraRoInfo, Error, and ReportAddResponse (which uses j0_2.p with a char). All of them get the same inline rewrite. Once the callers are gone, I should check whether j0_2 is still used anywhere. For this class, a test should build a model with known name, url and id and assert the full string "ItemDocumentViewModel[name=…, url=…, id=…]".